The location-details mapper names its reactive types and operators by short, unreadable identifiers such as c0.b.p, .e, .g and .L. That makes the logic hard to follow and maintain. It should use the readable RxJava names while keeping its behavior exactly the same.

When the location id is null, the mapper currently builds a single holding a LocationError that wraps an IllegalArgumentException with the message "cartLocationId is null". Otherwise it fetches the location and maps it with LocationSuccessMapper. Errors are resumed through ErrorToLocationResult, then converted and prefixed with LocationIdle.IDLE. The cryptic names (c0.b.p for the single type, c0.b.z.e.f.h for the just-source, and e, g, L for map, toObservable, startWith) hide that flow. I plan to replace them with io.reactivex.Single, SingleJust, map, toObservable and startWith. I will leave c0.b.c0.a.o0 as it is, because its meaning is unclear and renaming it is a separate step.

The same renaming is happening in the delivery-locations mapper, the search mapper and CompletedOrderViewModel, so they stay consistent. Other callers of these names probably need checking too. A test should confirm that a null id emits IDLE and then LocationError, that a valid id emits IDLE and then success, and that a repository failure becomes an ErrorToLocationResult value instead of a stream error.